When the JavaScriptUnit load dialog builds its doLoadUnit command, it wraps the selected unit name, the file name and the unit name in plain single quotes. A value that contains a quote or other special characters breaks the command or changes its meaning. Each value should reach doLoadUnit intact.

In dlgJavaScriptUnit's action handler, the command string is built by concatenation: "jp.brisarex.jsu.doLoadUnit('" + strJp + "','" + strFileName + "','" + strUnitName + "');". None of the three values is escaped. The file name comes from user input and could be a path, so an apostrophe in it, for example, would end the literal early and the command parser would misread the arguments. The other dialogs and jplink build commands the same way, so the fix should be consistent across all of them. I'll use JpCommand.getParamWord from jp.brisarex.jpcommand, which turns a value into a ready-to-use parameter word, quotes included. That's why the surrounding "'" fragments go and only commas remain. I don't want to escape by hand in each dialog.

This file needs only the new import and the rebuilt call. The dispose() call and the jp. prefix on strJp stay as they are. A test should load a unit whose file name or unit name contains a single quote, and probably a comma as well. It should check that doLoadUnit receives exactly three arguments and that each one keeps its original text.